The scroll bar helper in MultiTypeMap no longer builds because it still uses the old names on the resource cache entries, which have since been renamed. These include the frame-size accessor, the transform, offset, frame and draw members, and the colour table it reads from. Because of this, lists that overflow their area cannot draw their scroll track and thumb, and they cannot reserve room for the bar. I want the helper and its width lookup to use the current sprite API and palette, so that scrolling lists build and render as before.

Right now the scroll-bar code in MultiTypeMap still uses the old member names on ResourceCache.entries[id]. getItemSize calls getAttribute(33). drawScrollBar sets animationFrame, x, y and frameId and then calls paint. It also takes its track colour from Palette.colors[id]. The neighbouring code has already moved to the new names. ItemList now uses getFrameWidth and getFrameHeight where it used getAttribute and getOffset, and ListItem calls MultiTypeMap.getItemSize(styleId) when it sizes its box. So this file is what stops the build, and it has to move to the same vocabulary.

The mapping is mostly mechanical. getAttribute(33) becomes getFrameWidth(33). This matches how ItemList turned its own getAttribute(16) into getFrameWidth(16), and the name getItemSize shows it is meant to return the bar's width for reserving room. animationFrame becomes transform, because it is reset to 0 before drawing, which reads as "no flip or rotation". x and y become offsetX and offsetY, frameId becomes frame, and paint becomes draw. The track colour switches to GameResources.nightPalette[id]. I am assuming this is the palette indexed by style id, but I should check that its length covers every style id passed in here.

I am keeping the drawing logic exactly as it is. The track is still a 2-pixel rect centred at offsetX + (width >> 1) - 1. The thumb height is still proportional to viewHeight/contentHeight and is clamped up to topHeight + middleHeight + bottomHeight. The middle segment count still rounds up, so the last middle piece is redrawn flush against the bottom cap. I could have dropped in a fresh implementation or extracted a shared helper, but I decided against it. That would risk changing pixel placement during what should be a rename.

There are edge cases, and I am leaving them as they are. contentHeight of zero would divide by zero, and callers only draw the bar when content overflows. scrollPercent outside 0..100 would move the thumb off the track. Other callers of getItemSize or drawScrollBar, and any remaining uses of the old entry field names elsewhere, still need a look. A test should check three things. First, that getItemSize returns frame 33's width. Second, that for a given view, content and percent the thumb cap positions match the old computation. Third, that the minimum-height clamp applies when the content is very long.